The card screens stop building against the current `ConnectionManager`. Calls like `ConnectionManager(request)` no longer pin down the response type, so they do not compile. `CardViewModel` is one such caller, along with other card-related view models, fragments and callbacks. I want all these callers to build again with every request and callback behaving exactly as before, so the card flows keep working.

Every request in `CardViewModel` (card status, both PIN changes, e-PIN, card list) builds its manager with a bare `ConnectionManager(request)`. It then calls `execute` with a typed load object and stores the manager in `this.connectionManager` so `onCleared` can cancel it. `ConnectionManager` probably takes a response type parameter now. The constructor argument alone does not reveal it. Because `execute` is a separate call, the callback's type cannot feed inference back into the constructor. Kotlin has no default type arguments, so each call site has to state the type. I will pass `BaseResponse` explicitly, since it is the common response base the codebase already imports. I prefer this to narrowing each site to its concrete response type or reworking `ConnectionManager`'s signature, because it keeps the edit mechanical.

Some things still need a look. The declared type of the `connectionManager` property has to accept a `ConnectionManager<BaseResponse>`. `execute` has to accept callbacks typed with specific responses, such as `OnConnectionLoad<ListDataResponse>`. The same edit is needed wherever else `ConnectionManager` is built, with imports added where they are missing. A test should confirm the module compiles and that a started request can still be cancelled from `onCleared`.